The generated plain-text client cannot cope with two kinds of server response. When the optional-enum operation answers 200 with no body at all, it should return Ok carrying null, because the enum is optional. When the server answers with a status code that is not a known standard one, the client should still return a ResponseError with an "unknown status code" message that includes the numeric status, not fail. Both plain operations need the second fix.

In the OK branch of the optional-enum call, the body is taken with response.readEntity(String::class.java) whether or not there is an entity. The chain then runs asSimpleEnum() and, unlike plainRequiredEnum, has no required() step, so a null body is meant to produce Ok(null). I want an empty response to take that same route. I'll check hasEntity() first and only read the entity when it returns true, passing null to Maybe.Success otherwise. For that to compile, asSimpleEnum has to accept Maybe<String?>. Its body already tests value != null, so widening the receiver type is enough. The JSON client's optional branch gets the same hasEntity() guard. The BAD_REQUEST branches read the body unguarded, but they end in required(), so I'm leaving them alone.

The else branch formats the message with statusCode.name. statusCode is probably resolved from the raw status and is null for codes the enum doesn't know, and a null there probably breaks the call instead of producing a ResponseError. I'll write statusCode?.name ?: response.status so the raw number goes into the message, and make the same edit in plainRequiredEnum and in the parameters client. I'd rather keep the existing ResponseError path than add a separate failure type. Tests should cover a 200 with an empty body returning Ok(null), and a request to an endpoint answering an unusual status code returning a ResponseError whose message contains that number.